After a pending bolla row's quantity is changed or the row is deleted, both the inventory page and the search/summary (RIEPILOGO) list should refresh with the new totals. The adapter currently notifies screen references that no longer match the fragments the tab host keeps in AppUtils.

Today both confirmation handlers in BollettaAdapter apply the quantity change through applyQuantityChange. The delete handler first removes the row from Bollette_Offline. Each then calls into AppUtils.inventoryScreen and AppUtils.bolletteScreen, with refreshList in both cases, plus refreshArticle in one case and refreshBollette in the other. The tab host now stores its pages as AppUtils.inventoryFragment2 and AppUtils.searchFragment, and other callers are moving to those names. The old references are probably stale, so the refresh does not reach the visible pages.

My plan is to make both handlers do the same thing: call inventoryFragment2.refreshBollette() and searchFragment.refreshSearch(). On the quantity-edit path, this means the inventory page reloads its bolla list rather than the current article. I could keep extra per-screen variants, but a single consistent pair is simpler and matches what the tab host owns. Both fields are assigned in setupPages. I still need to check whether the adapter can run before those fragments exist or after their views are gone.

A test should confirm or delete a row, then check that the inventory list and the summary list both show the updated quantities. For deletion, it should also check that the row is gone from Bollette_Offline.